The share-applet list adapter doesn't compile. It extends `RecyclerView.h` and its inner `ViewHolder` extends `RecyclerView.c0`, and neither name resolves against the RecyclerView API. Until those supertypes point at real RecyclerView classes, the share sheet's applet type list can't build or run.

`ShareAppletRvAdapter` takes a list of `ShareAppletType` and a `Callback`, and `getItemCount` returns `list.size`. Its declared supertypes are `RecyclerView.h` for the adapter and `RecyclerView.c0` for the holder. Those names are unclear, and they are not classes the RecyclerView library exposes, so the supertype references fail to resolve. The overrides depend on the parent being the real adapter, so `getItemCount` and the rest fail with them. The fix is to extend `RecyclerView.Adapter<ShareAppletRvAdapter.ViewHolder>` and have the inner `ViewHolder` extend `RecyclerView.ViewHolder(itemView)`. I'm not adding a wrapper or alias, because that would hide the same problem somewhere else.

The holder's lookups of `R.id.ivType` and `R.id.tvType` stay as they are. Other files that probably use the same unclear `RecyclerView` member names still need a look. A build check is the main test. A simple adapter test should also confirm that `getItemCount` matches the list size and that clicks reach the callback.